The meeting-upload screen's code is hard to follow because its names don't say what they carry. The presenter's two loaders are named loadDxzData and loadGroupData, but the first fetches the meeting types ("gethuiyitype") and the second fetches the party-group list ("getchilddp"), which is the opposite of what the names suggest. Upload callbacks take parameters such as name, name2, which and realIndex, even though they hold paths, a progress value and a list type. I want names that match their meaning so future changes don't mix these up. Behaviour must stay exactly the same.

Right now the activity calls presenter.loadDxzData(groupId) on every group change and presenter.loadGroupData(groupId) only while "党小组会" is the selected type. In UploadPresenter, loadDxzData calls getHuiYiType("gethuiyitype", sign), which feeds the meeting-type spinner. loadGroupData calls getGroup("getchilddp", sign), which feeds the party-group (党小组) list. So each name points at the other one's data. Both presenter methods also call their argument sign, although the activity always passes groupId. That swap is the main reason I want to rename. Someone reading the group-selection handler would assume the wrong request goes out.

The callback parameters have the same problem. onUploadFailure and onUploadProgress match list entries by comparing name against the entry's path, so name is really the local path. onUploadProgress also takes an int called which, and it is stored into progress. In onUploadSuccess the first string becomes uploadedPath and the second, name2, is the one matched against path. onPathChanged takes realIndex, but the code only compares it with 100 and 101, which are the list type codes. The doc comments already spend words explaining these meanings. The names should carry that information instead.

I'm choosing plain renames over anything structural. I could bundle the four upload callbacks into one event object or swap the 100/101 codes for an enum. Either would touch the presenter's OSS callback plumbing, where index, currentType and path go through string callback vars and come back through Integer.parseInt. That is a larger change with real regression risk, and the goal here is only readability. So I'll rename loadDxzData to loadHyTypes and loadGroupData to loadDxzGroups in the contract, the presenter and the activity's call sites. I'll rename realIndex to type in View2.onPathChanged and in the activity's override, and give the upload callbacks the names path, progress and uploadedPath. In the presenter, uploadFile's s becomes path, including its uses in PutObjectRequest, the callback vars and taskMap. uploadImages' bitmaps becomes images, since it takes SelectImgBean items and not bitmaps. I'll also rewrite the doc comments in the activity and the contract so they describe the new names and no longer act as a decoder for the old ones.

The order of arguments in onUploadSuccess needs care. It is the uploaded path first and the local path second. A rename must not flip what gets stored into uploadedPath, because uploadMeeting later sends only entries where uploadedPath is set. I'll keep the positions exactly as they are and only change the labels. I still need to check that the presenter's success callback really passes the uploaded key first and the local path second, so the new names describe the real values.

Renaming parameters in Java overrides does not affect callers. Renaming the abstract methods on ShykUploadContract.Presenter does affect them. Every call site and any other subclass or implementer has to be updated, or the build breaks, and I should search the project for the old names. The interface declaring the upload callbacks probably also has old parameter names. That is harmless for compilation, but I should look at it and align it so the two don't drift.

There is no behaviour change to test, so a successful build is the main check. If I add a test, it should confirm that loadHyTypes issues the "gethuiyitype" request and loadDxzGroups issues "getchilddp", both with the groupId passed in. It should also confirm that onUploadSuccess stores its first string argument as uploadedPath on the entry whose path equals the second argument.